The stock requester menu hardcodes its filter slot count as 9 in several places: the client-side container, the data array, the ghost-slot loop, and the container slot boundary. These have to stay in step with the block entity's own filter count. If that count ever changes, the client menu silently desyncs from the server. The menu should take its size from the block entity's definition, so there is one source of truth.

Right now StockRequesterMenu uses the literal 9 in four places. The client factory builds a SimpleContainer(9) and a SimpleContainerData(9). The constructor loops i from 0 to 9 to add GhostSlots in a 3x3 grid. It also sets containerSlotCount = 9 just before adding the player slots. The block entity holds the real filter inventory, and I'm exposing its size as a public FILTER_SLOTS constant on StockRequesterBlockEntity. That is the value the menu should follow. The server probably passes the block entity's own container and data into this same constructor, and the client builds fresh ones. A mismatch would break slot syncing and quick-move between the container and player inventory, because containerSlotCount marks where the player slots begin.

I'll replace each literal with StockRequesterBlockEntity.FILTER_SLOTS, importing it here, rather than adding a separate constant in the menu. A second constant would just recreate the duplication. The grid placement still assumes three columns through i % 3 and i / 3, and the 3x3 layout comment stays. A count that isn't a multiple of three would still lay out, but it would need a GUI texture check. A test should confirm that a client-built menu has FILTER_SLOTS ghost slots followed by the player slots, that containerSlotCount equals FILTER_SLOTS, and that the data count matches what the server side supplies.